The adapter constructors take their available-width argument under the misspelt name `mWight`. The `m` prefix also makes it read like a member field. Readers have to guess what it means. The parameter should be clearly named as a plain width, consistently across the adapters, with no change in layout behaviour.

In TaskUserRecordListAdapter the constructor takes `int mWight`. It subtracts 30dp from it and uses half of the result as both sides of a square `LinearLayout.LayoutParams`. The comment repeats the name, with 1080 giving 990 and then 495px squares. The name is a misspelling of width, and the `m` prefix suggests a field. This is a rename only. Renaming to `width` causes no shadowing here, because the class has no field by that name that the constructor touches. I keep `w` as the local variable, since it is short and the comment explains it. Only the parameter, its one use and the comment text change, and the arithmetic stays exactly as it is.

The same misspelt parameter appears in sibling adapters, so I rename it there too for consistency. In some of them it is reassigned or unused. Callers pass the value by position, so they are unaffected. No test is needed beyond compiling. If anything, a check that 1080px at density 3 still yields 495px squares would pin down that behaviour is unchanged.